The camera activity, and several other views around results and sharing, set view visibility with raw integers like 0, 4 and 8. To make sense of them, readers have to remember Android's constant values or rely on comments that translate them, such as the Javadoc on setCameraUiReady. This is hard to read and easy to get wrong, for example by confusing INVISIBLE with GONE. I want every visibility call in the camera activity to use the named View constants, and the explanatory comments trimmed to match. Behaviour must stay exactly the same.

Right now the camera activity sets visibility with bare numbers throughout. The countdown cancel path sets countDownView to 4. invalidateUiAfterCountDown and showCountDownUi toggle topBar, shutterButton and cancelCountDownView between 0 and 8. setCameraUiReady resets a long list of widgets with 0, 4 and 8, and its Javadoc has to spell out "4 is INVISIBLE, 0 VISIBLE, 8 GONE" so anyone can follow it. The focus ring, the gallery thumbnail swap and the countdown restart use the same literals. The code runs correctly. The problem is only readability, plus the risk of mixing up INVISIBLE, which keeps its layout space, with GONE, which does not.

The cause is that setVisibility takes an int, so any literal compiles. The fix is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These have exactly the values the numbers stand for, so the compiled behaviour does not change. I could add local constants or a small helper such as show(view) or hide(view), but that adds indirection without adding clarity. The framework already provides well-known names, so I use those. Inside CountDownView, which extends FrameLayout, the bare INVISIBLE is enough because it inherits the constant from View. In the activity I qualify the constant with View.

The ternaries in setCameraUiReady need care. When showUI is true, galleryButton becomes INVISIBLE and galleryButtonThumb becomes VISIBLE, and the reverse when it is false. I have to keep that pairing exactly, because swapping the arms would show both or neither. The Javadoc mapping of numbers to names becomes redundant, so I cut it back to describing the swap. The "Type 1 is RELATIVE_TO_SELF" comment on the ScaleAnimation stays. That is a different integer API and outside the scope of this cleanup. The orientation == 2 check in the sharing fragment is also a separate literal and stays as it is.

There is one more subtlety: the restart method first sets countDownView to INVISIBLE when a countdown is still running, and then immediately sets it to VISIBLE. That sequence must stay in the same order. I am only renaming values, not restructuring the flow. I also need the View import in the activity. It probably already exists for the layout code, but I should check before relying on it.

The same pattern appears in ResultsSharingFragment, ExerciseVariationsAdapter, SharingNavigatorFragment and CountDownView, so I convert those in the same pass. That keeps the codebase consistent. Several of those files also carry comments like "8 is View.GONE", which should go or be reworded once the constant speaks for itself. In ExerciseVariationsAdapter the ternaries on notDoneText and record are mirror images, and they must stay mutually exclusive.

The change is a pure rename to identical constant values, so there is little new behaviour to test. The useful checks are the state transitions. After setCameraUiReady(true), the thumbnail should be visible and the gallery button invisible. After setCameraUiReady(false), the opposite. showCountDownUi should hide the top bar and shutter with GONE and show the cancel and countdown views. invalidateUiAfterCountDown should restore them. A UI or Robolectric test asserting getVisibility() against the named constants for these methods would pin the behaviour down and catch any arm swapped by accident.